The digest helpers in the internal digest package are being unified under a single hash-algorithm API. PatternCache still builds pattern-image hash codes through the old DigestCalculator. It should hash image data through the shared API so the old helper can be dropped without changing cache behavior.

PatternCache computes a hash code for a pattern image source. It starts from the hashCode of the source's format. It then runs the image bytes through a DigestCalculator, using compute on src.getData(), and folds the resulting digest bytes into lspHC, starting from 0x89. The digest package now centers on a HashAlgorithm base class, and PasswordEncryptor is moving to it at the same time. I want PatternCache on the same API so the older helper types can be removed. The lowest-cost switch is HashAlgorithm.create(), which returns a SHA-1 Sha1Digest, with computeHash in place of compute.

One thing needs checking: I believe DigestCalculator also used SHA-1, but I should confirm that. If it used a different algorithm, the folded hash codes would change. That would not break anything, though, because the cache is rebuilt within a run. The existing try block around the computation stays, so whatever disposal it does still needs a look, and HashAlgorithm implements IDisposable. A test should pin down two things: identical image bytes give identical cache hash codes, and different bytes give different codes.